The upload model's field names no longer match what they hold. The total file size is stored in `startTime`, the bytes uploaded so far in `totalSize`, the target id in `token`, the creation time in `uploadedSize`, and so on. This makes progress reporting and persistence hard to read and easy to break. Every field should be named after the value it actually carries, with no change in behaviour.

Today `onTargetReady` puts the server-reported file size into `info.setStartTime` and the target id into `setToken`. `onProgress` then writes the uploaded byte count into `setTotalSize` and computes progress as `getTotalSize() * 100 / getStartTime()`. `onComplete` copies `startTime` into `totalSize` before persisting through `dao.updateProgress`. The comments have to explain that "startTime holds the total byte count", which shows the names are the problem. The fix is a straight rename: `fileSize`, `completedSize`, `targetId`. The progress line also loses its redundant float cast and extra parentheses.

Adding comments or wrapper getters would leave the misleading names in place, so a rename is the better choice. It has to reach every caller at once. The fields, getters, setters and Parcel read order in `UploadInfo` change together. So do the cursor and ContentValues mapping in `UploadDao` and the request parameters in `UploadTask`. The Parcel write side and the remaining DAO columns probably need the same treatment and still need a look. Positional order must stay exactly the same, or Parcel and cursor round-trips will silently swap values. Divide-by-zero yields Infinity or NaN rather than reaching the existing catch, and a -1 `fileSize` yields a negative value, as before. A test should check that 512 of 2048 bytes gives 25.0, and that an `UploadInfo` survives both a Parcel round-trip and a DB round-trip unchanged.